The same chronometer-text-to-seconds conversion is copied into four call activities, two called ReceiverProgressActivity and two called CallProgressActivity. Some copies are private helpers and some are inlined loops. When the call is moved into the floating window, the elapsed time handed to the service should come from one shared conversion. That way every screen stays consistent and the logic can be tested and fixed in one place.

Right now this ReceiverProgressActivity has a private parseElapsedSeconds. It splits the timer text on ":" and folds each part into seconds * 60 + part, so "02:05" becomes 125 and "h:mm:ss" works the same way. openWindow passes that value to the service so its count can continue. The CallProgressActivity in the same package has an identical parseTimerSeconds. Two other activities with the same names repeat the loop inline. The four copies can drift apart, and none can be tested on its own.

I will move the loop into TimeUtils as a public static chronometerSeconds, since that is already the shared time helper, and have all four openWindow methods call it. I am keeping the behaviour exactly as it is: a single "ss" part, or "h:mm:ss", still works, and non-numeric text still throws NumberFormatException, just as today. A small unit test should pin down "02:05" to 125, "1:00:00" to 3600, "00:00" to 0, and the exception on malformed input.